The door-ajar notification settings test checks only that the title and timing explanation are on screen. It never checks for the link that sends the user to smart alerts. If that link's text went missing, no test would catch it. The test should require it to be visible.

Today the test opens the door-ajar screen for the GATE lock and waits until the value reads "5m". It then asserts that the content view shows R.string.door_ajar_t2 and R.string.door_ajar_timing_body, and goes on to drag the seekbar. The screen probably also offers a way into smart alerts, but nothing checks that this text renders. Similar tests across the suite are getting the same treatment: their visible action labels are being added to assertShows.

The simplest fix is to add R.string.door_ajar_open_smart_alerts to the existing assertShows call, rather than writing a separate assertion or clicking through. I place the check after the value has loaded, so the layout is settled before it runs. I still need to confirm that the string appears somewhere under android.R.id.content and is not hidden at that moment. The slider behaviour that follows stays as it is.